The click binding for the move button in AllFileFragment does not build against the project's current libraries. It refers to reactive and fragment APIs by names that no longer match anything: unclear single-letter types and methods such as g_2, a_2, k() and a(...). It also never implements unbind() from Unbinder. Moving selected files into a vault folder should work as it does in ListFileFragment: files go to the vault directory under the selected folder's path, the work runs off the main thread, and progress is reported back on it.

Today the move handler checks target.selectedPaths. If nothing is selected, it shows an error message built from R.string.error_choose_least_item. Otherwise it expands every selected path through FileBrowserViewModel.listFiles and builds a FileUtils from target.k(). The destination is VaultSettings.vaultRoot plus the separator plus getCurrentFolder().name. It then resets fileUtils.movedCount and wraps fileUtils.moveFiles in an observable through g_2.a(...).b(...).a(...). I read those calls as create, subscribe on a background scheduler, and observe on the main thread, though the names themselves are unclear. Finally it subscribes an AllFileMoveCallback, adds that callback to target.disposables, and shows progressDialog.

Most of those types, methods and fields do not line up with what the rest of the project now uses. The neighbouring bindings and fragments have already moved to RxJava 3's Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and to requireContext() and ViewModelProvider. So I take the same route here rather than keeping any of the old names. I use showToast and getString for the error, listFilePaths for expanding paths, and processedCount for the counter. The destination becomes VaultSettings.vaultDir plus the separator plus getSelectedFolder().path, which matches what ListFileFragment builds. Using the folder's path rather than its name is probably right for nested folders, but it is worth confirming that path is relative to the vault directory and not absolute. Otherwise the joined string would be wrong. The fragment's CompositeDisposable is exposed under the field name actionBarHelper, which is an unclear name; I should check that it really is the disposables container the fragment clears. I also add an empty unbind() override, because Unbinder requires it and there are no views to release here.

The ordering stays as it is. The counter is reset before the subscription so each move counts from zero. The callback is added to the disposables right after subscribing. The dialog opens only after the move has started. The empty-selection branch still starts no move.

A test should pin down several things. With an empty selection, only the error toast appears. With a selection, the files are moved to vaultDir/<selected folder path>, processedCount starts at 0, the work runs on the io scheduler with results delivered on the main thread, the callback is registered with the CompositeDisposable, and the progress dialog is shown.